A single player swing that catches several enemies at once deals the wrong damage to every enemy after the first. Each of them should take damage worked out from the player's own attack power, the same way the first one does. A related problem: reading a map cell whose field is a full 32 bits wide returns 0 instead of the stored value. Both bugs corrupt combat and map data without any visible error. The world tests should cover them so neither comes back.

In Unit's target loop, when the power is -1 the player's stat 2 is used. The code then assigns the result of calcDamage back into power before calling takeDamage. The reflect branch also writes into power. So when a second overlapping enemy is processed, calcDamage runs on a number that has already been reduced, or doubled by a crit, for the first target. I'll keep the computed value in its own local, hit, so power stays as the caller's input for every target. The reflect check and the reflected calcDamage will use hit instead.

The 32-bit case in GameCanvas.readCellBits masks with (1 << size) - 1. In Java an int shift by 32 wraps to a shift by 0, so the mask becomes 0 and the field reads back as 0. Doing the shift in long and casting back gives an all-ones mask, so every bit survives. The comment about which sizes keep their high bits has to be updated to match.

For tests, I'll add a check to the existing world test. It builds a small cell set that probably declares a 32-bit field, stores 0x12345678, and expects that exact value back. The harder test is the multi-hit one. I'll take two live NPCs that are not in a special state, move them onto the tile beside the player, and wait until both are in the sprite list. Then I open the help overlay with '0' so the game loop pauses and my manual swing is the only attack. I raise stat 13, which probably forces a crit, run attackTargets once, and restore the stat, the action and the enemies' positions. Both enemies must lose an amount inside the same crit band derived from the player's stat 2. Under the current bug, the second enemy would fall outside that band.